The anchor list in NewHomeTabFragment is held as a raw List. The compiler cannot check what goes into it, and every read needs a cast. The field should be typed as a list of Anchorinfo. The other fragments that hold anchor lists should get the same typing.

NewHomeTabFragment keeps its anchor data in a raw List called anchorList, and that list is probably handed to the BaseListAdapter. Because the type is raw, each element comes out as Object. Code reading from it has to cast to the entity type, and mistakes only show up at runtime. The list holds Anchorinfo entities, so I'm declaring it as List<Anchorinfo> and importing com.cn.melritia.entity.Anchorinfo.

RankingChildFragment's items and MyAttentionFragment's dataList get the same treatment, so the typing is consistent across fragments. I'm leaving BaseListAdapter as is. Generifying it would reach every adapter user, which is a larger change. The typing is only safe if every place that fills these lists adds Anchorinfo. The paging responses that feed them, probably through Page, still need checking. Any existing casts on reads can then go. There is nothing much to test at runtime. A successful compile with no new unchecked warnings at these fields is the check.